The row-filling switch in ArtifactGraphReportList matches column ids with bare numbers (0 to 8). Nothing ties those numbers to the named column indexes that describe the same columns, so a reader cannot tell which column each case handles. If the column order changes, the setters quietly get the wrong values. The cases should name their columns, the same as in the related report list and row classes.

At present, addRow in ArtifactGraphReportList picks the setter for each columnId through a switch on literal ints. The ids run from 0 for the id through priority, folder id, status, status class, assigned-to username and full name and count, up to 8 for the search score. Each case casts columnData[i] to the setter's type, so any mismatch between a number and its column either throws ClassCastException or stores a value under the wrong field. The literals duplicate knowledge that ArtifactGraphReportListAlias already holds as named indexes. I want to switch on those names, i_ID through i_SEARCH_SCORE, and do the same in ReportList and ReportRow with ReportListAlias. That keeps the fill and read mappings in step, which the ReportRow comment already asks for.

Using the alias fields as case labels only compiles if they are compile-time int constants, so I need to check their declarations. If one isn't a constant, the build fails loudly, which I'd rather have than a silent error. I should also confirm that each alias value equals the literal it replaces, so behaviour stays the same. A test should fill a row through addRow for every column and read it back, confirming each value lands in the matching field.